Calls to `getValue(name, Class)` and `getExtension(Class)` are still wrapped in explicit casts to the type the call already returns. This happens across AlteraRio, Generator, TSEMVCModel and other module code. The casts add noise and hide the typed API. We want these call sites cleaned up so the code reads plainly, with the same behaviour.

These accessors are generic and already return `T` for a `Class<T>` argument. Examples are `parameters.getValue(name, clazz)`, `getModule().getValue(...)` and `getExtension(IDeviceFamily.class)`. Callers still cast the result to the same type, as in `(T) parameters.getValue(...)` in AlteraRio.getValue, `(IDeviceFamily) element.getExtension(...)` and `(String)` around the `p_ref_clk_freq` lookup. These casts are probably left over from before the signatures were generic. They do nothing, so I am dropping them rather than adding wrappers or suppressing warnings. Because the inferred type matches the old cast target, behaviour stays the same.

The primitive-class calls need some care. `getValue("useMAC", boolean.class)` gives a `Boolean`, so `.booleanValue()` still compiles. `getValue(..., int.class)` returns `Integer` and unboxes into `int`. A null would still throw, just as it did before.

In AlteraRio.getValue I am leaving `@SuppressWarnings("unchecked")` in place for now.

One case stays untouched: `(boolean)` on `ifPCSuseEmbeddedSerdes` in ElementGenerateHDLInfoPTF is an unboxing cast, so I don't touch it.

Compilation is the main check here. It is also worth a test confirming that `p_ref_clk_freq` still parses to the same period.